The main activity's root composable draws the scaffold directly, which skips the switch that decides between the loading state and the real screen. The root content should go through that switch, labelled "MainContent", and show the screen because start-up has already ended by the time it composes. The scaffold must appear as before, and the screen-model holder must never be unset when the screen reads it.

Today AppContent opens a restart group and, when composer.R says the group should run, calls content((km3) composer, 0) directly. It never goes through the loading-or-screen switch. There is also a four-argument content(screenState, screenModel, composer, changed) overload with an empty body. Its comment says MultiArgLambda's default kind hands it screenState and the model behind screenModelLazy, but nothing creates that kind. So the screen path is dead, and screenModelLazy is a null field.

My plan is to route AppContent through nj0.c. I pass Boolean.FALSE as the loading flag, since start-up is over when this composes, along with the "MainContent" label and a new MultiArgLambda(3, this) as the screen lambda. Kind 3 is probably the MainActivity kind, which reads screenState() and screenModelLazy and calls the four-argument content. That overload then delegates to the existing content((km3) composer, 0), so the scaffold still comes from one place. I don't inline the scaffold call into the lambda, because the lambda already dispatches to the four-argument overload.

The risky point is screenModelLazy. If the lambda reads it while it is still null, it fails. I will initialise it with LazyKt.lazyOf(null) so it always yields a null model. Nothing sets screenState either, so it stays null, and the overload ignores both values. I also need to check that kind 3 in MultiArgLambda really maps to MainActivity and that nj0.c's argument order matches these values. A test should show that composing AppContent with start-up finished renders the scaffold, not the loading state, and that it does not throw on the null model.